The expense-application list fragment is wired to the LuRecyclerView library through short, opaque names: it implements an interface called e from com.github.jdsjlzx.a, overrides f_(), and calls several unrelated mRecyclerView.a(...) overloads. These names no longer match what the library exposes, so the fragment does not compile against it. The fragment should use the library's readable API for load-more callbacks, footer colours, footer hint text and page completion. Scrolling to the end must still load the next page, and the footer must keep the same colours and loading/no-more texts as before.

Today FRA_ApplyExpenseList implements com.github.jdsjlzx.a.e and overrides f_(). That method increments pageIndex and, when hasMore is set, calls requestList(false, false). During setup it calls mRecyclerView.a with three colour resources (colorAccent, dark, android white) and again with three strings (loading_note, no_more_note, and null for the network-error hint). After a page arrives it calls mRecyclerView.a(Integer.parseInt("10")). Because a(...) is overloaded on argument types, it is hard to tell which call does what. The library version the project builds against names these things OnLoadMoreListener, onLoadMore, setFooterViewColor, setFooterViewHint and refreshComplete, so the old names need to go.

I am swapping each name one for one and leaving the behaviour alone. The import becomes com.github.jdsjlzx.interfaces.OnLoadMoreListener. The class declaration implements that interface, and f_() becomes onLoadMore(). The colour call becomes setFooterViewColor with the same three colour resources, the hint call becomes setFooterViewHint with the same two strings and null, and the per-page call becomes refreshComplete with the same parsed 10. I could also clean up the odd Integer.parseInt("10") or give this fragment a no-network hint the way the other list screens do. Both would change behaviour, so I keep this step a pure rename.

The same rename has to reach every class that uses these library names. That includes FRA_MyWindowEvaluate, FRA_MyOrder and ACT_MealAllowance. ACT_MealAllowance uses the fully qualified interface name, so I need to check any other place that might do the same. An edge case is the null third hint argument: setFooterViewHint has to accept null, as the old a(...) overload probably did, and that is worth checking in the library. The onLoadMore logic stays the same, so pageIndex still increments even when hasMore is false. I am not changing that here.

To test it, I would check that the fragment compiles and that setOnLoadMoreListener(this) still accepts it. Reaching the end of the list should call onLoadMore and request the next page. The footer should show the loading_note and no_more_note texts in the same colours as before. After each page, refreshComplete should clear the loading state so that further pages can load.